The seller form's "all warehouses" text has no buildable token yet. Both the first warehouse row and the text shown when no warehouse is chosen need it. Make that token build with the rest of TypeTokens so the form can show the string.

Right now TypeTokens declares and builds a set of LazySlot tokens, each from a factory with a kind number. token51 is not among them. It sits in the set-aside file of tokens that can't build yet, because its factory, LazyValueLambdas20 with kind 11, doesn't exist. The seller form's "all warehouses" entry therefore has nothing to read. LazyValueLambdas20 now exists with a body for kind 11 that returns the all_warehouses string resource. So I can move token51 back into TypeTokens unchanged. The field goes between token46 and token54, and its two lines go in the same spot in the static block, keeping the numeric order.

I only move the one token whose factory now exists. Every other LazyValueLambdas20 kind stays unwritten and throws, so no other token built from it may move. The set-aside file has to drop token51's field and initialiser, and its header comment should record it next to token01. A test should read token51's value and check that it is the string:all_warehouses resource.